Request callbacks across the app use inconsistent method names. Some implement onDataLoaded/onError, others onResponse/onErrorResponse or onSuccess/onError, and requests are started with either execute() or start(). The app is moving to a single request base in the rpc package with one callback contract. The list response callback in the live subview must follow that contract and the current base-UI list types so the list screens keep compiling and loading.

ListResponseCallback currently implements RequestCallback<N> through onDataLoaded and onError. It bounds its generics on BaseListModel and keeps a ListDataListener to report results. Elsewhere in the codebase, callers are settling on onSuccess(result, isCache) and onFailure(code, message) as the RequestCallback methods. Since those are the names it now declares, this class's @Override methods will no longer match. The fix is to rename them to onSuccess and onFailure and keep the bodies the same. onSuccess still converts the response and updates the end state. onFailure still forwards the status code to listener.onResponseError.

I'm also switching the types to what the list fragments use: BaseListEntity for both type parameters and BaseRecyclerViewCallBack<T> for the listener. I'm assuming BaseRecyclerViewCallBack has the same methods this class calls today, including onResponseError, but I still need to check that. The constructor keeps a raw listener parameter, which is unchecked but matches how it behaves now.

Every subclass and every caller that passes a model or listener will need the new types. A test should check that a successful response reaches the listener through the new callback names, and that a failure passes along the same status code.